The join helpers in StringUtils build their output through a delimited-joiner class in the `objects` subpackage. That class is being consolidated into the main util package as the project's own string joiner. StringUtils should use the consolidated joiner so that it keeps compiling and behaves exactly as before for arrays, longs and iterables.

Today the join functions in StringUtils (the CharSequence array version, `joinLongs` and the iterable version) each check that the delimiter and input are non-null through `ObjectUtils.requireNonNull`. Each then creates a `DelimitedJoiner(delimiter)` from `com.ixsalia.util.objects`, adds every element, and, probably, returns the joiner's string. The joiner is moving to `com.ixsalia.util.StringJoiner`, so the only change needed here is the import and the three constructor calls. The loop bodies stay the same: `joinLongs` still appends `cs.toString() + ""`, and null elements in the iterable still become "null". I am not switching to `java.util.StringJoiner` or `joinToString`. The project clearly prefers its own helper, and the platform class may not exist on older Android API levels.

I still need to check that the new class has the same constructor, the same `add` signature accepting CharSequence, and the same toString output. I also need to find other callers of the old class across the project. A test should pin the exact output for an empty input, a single element, a null element, and long values with a multi-character delimiter.